Across the app, Toast calls pass a bare 0 as the duration instead of the named short-duration constant. Some files even carry comments explaining that 0 means short, which shows the literal is hard to read. Every toast, starting with the bank card edit screen, should state its duration by name. What users see must not change.

In the bank card edit activity, every Toast.makeText call passes the literal 0 as its duration. That covers the validation messages for a missing account name, a missing card number and an invalid card number, the "输入正确" confirmation, and the success and failure callbacks of the save request. The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that a reader has to know that mapping. Elsewhere the code needs comments to say so, in the packets list fragment and in the header of the home fragment.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than writing a shared toast helper. A helper would touch many call sites and change their shape, while using the constant keeps each call the same with the same runtime value. The same swap applies to the other activities and fragments that use raw 0: build circle, build circle rule, modify and forget password, BaseActivity's error handling, the bubble view, and the packets list and home fragments. Once the constant is in place, the "0 is LENGTH_SHORT" comments can go. In the home fragment I'm also swapping the ColorDrawable(0) selector for Color.TRANSPARENT, which needs an import. There is no behaviour to test. A build that compiles, plus a search confirming no Toast call still passes a raw 0, is enough.